When the app starts again with a stored sign-in that the server no longer accepts, the locally saved listings (favourites, inspections and related cached data) are wiped and nothing replaces them. Users lose their saved properties from a sync that fails. A failed or refused sync should leave the existing saved listings in place.

Today InspectionSyncer clears inspections, favourites and the table through EvteVikDao before it even makes the fetchAdditionalData call. The callback already returns early when the body is missing or the inspections, watchlist or notes key is absent. So a refused request still leaves the cache empty, because the clearing has already happened. I'll move the three clear calls into the response handler, after all of those early returns and just before the new data is written. Then the old data is only dropped once its replacement is in hand. I'd rather do this than restore a snapshot on failure, because nothing ever has to be undone. I'll fix the comment so it says nothing is cleared or written on a bad response. The failure callback probably needs a look so it doesn't clear anything either.

The test in SavedJobsTest signs in and restarts. It then polls isFavorite("140001001") up to 50 times, settling 100 ms each time, so the first sync has filled the cache. Next it saves a user with a stale token, restarts again, and asserts that both "140001001" and "140001002" are still favourites.